The static bridge methods on PianoTrainActivity have names that don't match what they do. rateApp plays the song again, shareApp switches train mode, and there are others like these. That makes the finish dialogs and helper classes misleading to read and easy to wire wrongly. Each bridge should be named after the activity method it forwards to.

In AppreciateDialog, firstIcon calls PianoTrainActivity.rateApp, which actually runs activity.playAgain(). thirdIcon calls shareApp, which runs handleClickTrainMode(). Other bridges have the same problem. retryPractice really calls next(), runScheduledTask calls showFinishDialogIfActive, applyMidFile calls setSongTitle, updateProgress calls movePianoKeyBoard, and updateKeyScale calls moveProgressTo. No rating or sharing happens anywhere, so the names are simply wrong. I'll rename each bridge to match the private method it forwards to. That is simpler than adding comments that explain the mismatch.

This is only a rename, so behaviour must not change. The null-listener guard and the PianoTrainKeyBoardSetup cast in the dialog click handlers stay as they are. Every caller has to move to the new names: PracticeDialog, DispatchRunnable, TaskRunnable and PianoTrainWidgetListener. The bridge doc comment in PianoTrainActivity needs updating too. The progress and keyboard pair is easy to cross, so I want a test that checks onProgressChanged still moves the keyboard and onPianoMove still moves the progress, and that each dialog button still reaches the same activity method.